The Swagger UI on/off switch must be controlled only by `server.swagger.enabled`. Turning on scheduling with `server.scheduling.enabled=true` must not switch Swagger on. Swagger should stay off by default. These two server switches sit side by side under `server.*`, so a mix-up between them could expose the UI by surprise, or hide it when someone wants it. The separation needs to be guaranteed and covered by a test.

`ScheduledAutoConfigurationTest` already checks that the scheduling configuration only appears when asked for. Nothing checks that `SwaggerUiProperties` binds its `enabled` flag separately from the scheduling switch. Both live under `server.`, so a loose prefix or a shared binding could let one key leak into the other. I still need to look at how `SwaggerUiProperties` declares its prefix and default, and correct it there if it overlaps. The fix belongs in the properties class, not in some guard inside the scheduling configuration, because other properties classes read the same namespace.

For the test, I'll stay in this class and run a plain `ApplicationContextRunner`. The only user configuration will be a small nested class annotated with `@EnableConfigurationProperties(SwaggerUiProperties.class)`. That way no auto-configuration can muddy the result. The test should pin down two cases:
- With only `server.scheduling.enabled=true` set, `isEnabled()` is false. This covers both the default and the independence.
- With `server.swagger.enabled=true`, `isEnabled()` is true.

This needs the `SwaggerUiProperties` and `EnableConfigurationProperties` imports.